The follow-list screen and the liked-circle fragment keep the row to remove after an unfollow or unlike under cryptic field names (`p`, `pesion`). Readers can't tell what these fields hold without tracing the callbacks. Rename them so their purpose is clear, with no change in behaviour.

In NMyFollowActivity, the unfollow dialog's confirm handler marks the row's isfollow false. It stores the position in `p`, then calls TurnClassHttpForJava.isFollow with request code 3. When the code-3 response comes back successful, the handler removes list[p] and notifies fansAdapter. LikeCircleFragment does the same thing with `pesion`: it is set before presenter.isLike, and isLikeSuccess reads it to remove the row and call notifyItemRemoved. Neither name says what the field holds, and `pesion` is unclear in any reading. I'll use `unfollowPosition` and `likePosition`.

This is a pure rename, so every read and write has to change together. I'll update the comment in the code-3 branch that mentions `p`. The fields stay private, so the rename shouldn't reach other classes, though a project-wide search is still worth doing. The logic stays as it is: removal still happens only on success, and the optimistic isfollow update is untouched. Checking by hand should be enough: unfollowing or unliking a row still removes that same row.